Several Retrofit service interfaces, including BankService, declare methods on a single very long line, well past the line-length limit the rest of the project follows. I want these signatures wrapped so they stay readable and pass style checks, with no change to behaviour.

In BankService, listHistory takes an Authorization header plus type, status, page and per_page query parameters, and withdraw takes the header plus an AmountRequest body. Each is declared on one line that runs far past a sensible width. The same pattern shows up in OldBankService, FriendApi, ChatRoomApi, AudienceRoomApi and MentorApi, so I'm wrapping them all together in one consistent style. I keep the return type, method name and first parameter on the first line where they fit. Continuation lines get a double indent, breaking between parameters and never inside an annotation.

I could have reordered parameters or grouped the query parameters into a map or object, but that would change the API callers use. Retrofit binds by annotation, so pure whitespace changes are the only thing that is guaranteed safe. Nothing needs a new test. A clean compile, with existing callers unchanged, confirms the signatures are identical.